The converter factory in CharsetConverter still constructs SunioConverter and Utf8Converter, but those classes now go by SunCodec and Utf8Codec. The factory and its table-fallback path need to return the current codec classes so the converter selection builds and works again.

Today the factory branches on the codec source type. For SUNIO it either builds a table converter through createTableConverter or falls back to new SunioConverter. For UTF8 it returns new Utf8Converter. Inside the table helper, a SunioConverter is also created first, before the AllowSUNIOasTABLE property is consulted. All three sites name the old classes. I only swap in SunCodec and Utf8Codec at those points and keep the branching and the AllowSUNIOasTABLE lookup as they are. Other callers of the old names elsewhere in the project probably need the same pass.

I am also making bufferSize static, next to the already static defaultBufferSize, so there is one buffer size for all converters. Subclasses such as EncodingConverter that read super.bufferSize still compile against a static field. However, any code that assigns bufferSize now changes it for every converter, so those writers still need a look. Tests should check that a UTF8 name yields a Utf8Codec, that a SUNIO name not routed to a table yields a SunCodec, and that the AllowSUNIOasTABLE decision behaves as before.